The custom views, dialogs and popups cast the result of every findViewById call to the widget type they assign it to. These casts are redundant and clutter the code, and they likely trigger lint or IDE warnings. Remove the noise so lookups read cleanly, across this title view and the similar classes, with no change in behaviour.

In DoubleChoiceTitle's constructor the layout is inflated into the FrameLayout with attachToRoot true. Then seven fields, the back and right RelativeLayouts, the back ImageView, the right TextView, the RadioGroup and the two RadioButtons, are looked up by id, each with an explicit cast. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the field types, ids and order as they are. That means the RadioGroup listener setup that follows still sees the same objects. A view with a mismatched type would still fail at runtime, just through the implicit cast, so behaviour holds.

The same cleanup applies to TitleChoiceView, BlankView, UpdateDialog, CommonDialog (via rootView) and CouponPopWindow (via view), so the style stays consistent. No new test is needed beyond the project still compiling and the screens inflating as before. I should confirm that the compile SDK really provides the generic signature.